The home screen's horizontal rows call RecyclerView through unclear single-letter names: an overloaded `a(...)` is used both to attach scroll listeners and to add the spacing decoration, and the listener type is `RecyclerView.n` with callbacks also named `a`. These names do not match the RecyclerView API the project builds against, so the home screen is hard to read and does not line up with the library. It should use the library's documented scroll-listener and item-decoration API, while the parallax effect and item spacing on every row behave exactly as they do now.

Each home section (one through six, plus eight) sets up a horizontal RecyclerView the same way. It passes an anonymous subclass of `RecyclerView.n` to `recyclerX.a(...)`, and that subclass overrides two methods named `a`. The two-argument `a(recyclerView, newState)` only calls super. The three-argument `a(recyclerView, dx, dy)` reads `computeHorizontalScrollOffset()` and, when it is non-zero, builds a `TranslateAnimation` for the section's parallax. Later the same `a(...)` name is used with `spacingDecoration` to add the row spacing, and then the adapter is attached.

The problem is that none of these are RecyclerView's public names. The only thing telling "add a scroll listener" apart from "add an item decoration" is the argument type. The two callbacks differ only in arity. Against the library's published API, `RecyclerView.n` and the `a` overloads probably don't resolve, and the `@Override` annotations would then fail too. The documented names are `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled` and `addItemDecoration`, and those are what this file should use.

I'm doing this as a one-to-one rename and not a restructure. The seven near-identical listeners invite pulling out a shared parallax listener class, but section two's comment says its image ends at a different position from section one. Folding them together risks quietly changing animation behaviour. Keeping each body untouched means only the names move. I also won't reach for the deprecated single-listener setter; `addOnScrollListener` matches what the code does now, which is appending a listener. The mapping has to follow arity exactly: the `(RecyclerView, int)` overload becomes `onScrollStateChanged`, and the `(RecyclerView, int, int)` overload becomes `onScrolled`. Swapping them would make the parallax fire on state changes instead of on scroll deltas.

Some edge cases stay as they are. One `spacingDecoration` instance is added to several recyclers, and I keep that. `addItemDecoration` appends, so if a section's setup ever ran twice the spacing would stack. That is no different from the current call, so I leave it. Whatever the branch for offset zero does today also stays byte-for-byte the same. The nested-scrolling flags, layout managers and visibility toggles around these calls don't change either.

This file won't build on its own once it uses the real listener and decoration types. The adapters it attaches, such as `ContentAdapter`, override `a()` where RecyclerView expects `getItemCount()`. `CategoryAdapter` has the same issue. Another activity calls `adapter.e()` where it means `notifyDataSetChanged()`, and uses short layout-manager names for child count, item count and first/last visible position in its paging listener. It also uses a short name for `SearchView`'s query listener. Those need the same treatment. I'll probably need to sweep the rest of the project for leftover single-letter calls on RecyclerView, its adapters and layout managers, because a partial rename won't compile.

A clean compile is the first check. Beyond that, an instrumented test should scroll each horizontal row and assert that the section image gets its translation applied while the offset is non-zero. That confirms `onScrolled` is wired and not `onScrollStateChanged`. The test should also assert that `getItemDecorationCount()` is one per recycler after setup, so the spacing is applied once. For the paging screen, a test should scroll to the end of the first page and assert that the next page is requested. That pins the renamed layout-manager calls feeding the visible-plus-first-position check.